Serializable DTOs such as ContentMetadataTitleListDto each hold their Companion as an instance of a separately named top-level class, for example TitleListDtoCompanion. Callers cannot reliably obtain the generated serializer through the usual Companion.serializer() convention. Every @Serializable DTO in this layer should expose its serializer through a Companion nested in the class itself, so lookup is uniform and each class is self-contained.

Right now ContentMetadataTitleListDto declares its static Companion field with the type TitleListDtoCompanion, a class defined somewhere outside this file. The $serializer's serialize method also reads that field into a local of the same external type. Other DTOs follow the same pattern with their own external companion types: RelatedTitleDtoCompanion, PersonDtoCompanion, CreateProfileRequestCompanion, the Tmdb* responses, AmdbHint, the V1Native* requests and the Cast, Awards and Collection DTOs. Code expecting the standard shape, where Companion is nested in the serializable class and has a serializer() method that returns $serializer.INSTANCE, probably can't depend on those external classes offering that method.

I'll give each class a nested static final Companion whose serializer() returns $serializer.INSTANCE, change the field type to it, and retype the local in serialize(). I'm putting the class inside the DTO instead of adding serializer() to each external companion. Keeping the companion and the $serializer together means a reader doesn't have to look for another file. While I'm in here I'll give each @Generated on $serializer the "kotlinx-serialization" value. The old top-level companion classes and any callers of them still need a look, probably removal or retyping. A test should check that Companion.serializer() returns the same instance as $serializer.INSTANCE, and that encoding a DTO with an empty titles list still leaves the field out unless defaults are being encoded.